The injection factories, including ContactoDetailPresenter_Factory, are typed against an interface with an unclear name, f.a.a_2, not the standard javax.inject.Provider. This keeps them apart from code written against Provider and makes the wiring hard to read. Every factory should use Provider instead.

ContactoDetailPresenter_Factory currently implements a_2<ContactoDetailPresenter>, imported from f.a. It keeps its ProductCallback dependency in a field typed a_2<ProductCallback>, and both its constructor and the static create method take that same type. The name a_2 says nothing about its role. It is probably just a get()-style provider contract. Many sibling factories and mapper providers use the same type, so this class should switch to javax.inject.Provider along with them, not on its own. I keep it as a normal import, as other Provider-using files do.

Only types change: the import, the implements clause, the field, and the parameters of the constructor and create. The get() body and newInstance wiring stay as they are. Any caller that passes an a_2 instance into create still needs a look, since it must now pass a Provider. Once every factory has moved over, f.a.a_2 should have no users left, and it can probably be removed. A test should check that create accepts a Provider<ProductCallback> and that get() returns a non-null ContactoDetailPresenter.